The country picker result handler in the rates screen names its Intent parameter "dictionary". The name is misleading and does not match the usual Android convention for onActivityResult. The parameter should carry a clear, conventional name so the code reads plainly. This matches similar naming cleanups elsewhere, such as the misspelled "conext" in service constructors. Behaviour must not change.

Today onActivityResult in RatesController takes its Intent as "dictionary". For requestCode 100 with RESULT_OK, it builds a CountryItem from the name, code and prefix extras (kTagIntentExtra_name, kTagIntentExtra_code, kTagIntentExtra_prefix). Any other request code goes to super with the same Intent. The word "dictionary" suggests a map-like structure instead of the returned Intent. That makes a reader pause, and it differs from the framework's own signature, where the parameter is "data".

The fix is a plain rename to "data" everywhere the parameter appears: the three getStringExtra calls and the forwarding call to super. A parameter name is not part of the override signature, so callers and dispatch are unaffected and nothing outside this method needs to change. The only real risk is missing one use, which the compiler would catch as an unresolved symbol. No new test is needed beyond confirming that it builds. Picking a country should still log and store the selected item as before, and other request codes should still reach super.